The auto-fisher menu's slot layout and shift-click handling are hard to read and easy to break. The rod slot, the first output slot, the first filter slot and the player-inventory range used by quick-move are written as bare numbers. One bound is even computed as "inventory end plus ten", which only works while the hotbar happens to sit right after the inventory. The moved stack also has an unclear name. The menu should express these positions through the layout's named slot boundaries, so that future layout edits cannot silently desync quick-move. Shift-click behaviour must stay exactly as it is now.

The menu adds slots in a fixed order. The rod slot comes first at container index 0. Output slots follow from index 1, nine columns with rows filled inside each column. Filter slots start at 55, three columns of six. In quickMoveStack (m_7648_), a click on an index above OUTPUT_SLOT_END tries to move the stack into the range 0 to ROD_SLOT + 1. If that fails and the click came from the player inventory or hotbar (checked with Utils.isBetweenIncluding against INVENTORY_SLOT_START and HOT_BAR_SLOT_END), it returns empty. Otherwise the code falls through to the base m_38903_ over 73 to INVENTORY_SLOT_END + 10.

The class already has named constants for some of these boundaries, but the literals sit right beside them. That mix is the problem. The lower bound 0 next to ROD_SLOT + 1 reads as if it were a different slot. The 55 and 73 only make sense if you count the outputs and filters by hand. INVENTORY_SLOT_END + 10 quietly assumes a nine-slot hotbar directly after the inventory. I also want to rename itemstack1 to slotStack, so the live stack in the slot is clearly separate from the returned copy in itemstack.

I'll use ROD_SLOT for the rod index and the rod lower bound. I'll use OUTPUT_SLOT_START and FILTER_SLOT_START for the two loop seeds, and INVENTORY_SLOT_START to HOT_BAR_SLOT_END + 1 for the final move. Those last two mirror the isBetweenIncluding check a few lines above, so both ranges come from the same pair of names. I considered simply fixing the + 10 arithmetic, but tying the range to the hotbar end says what is actually meant. Behaviour must not change. That holds only if the constants equal the old literals: ROD_SLOT 0, OUTPUT_SLOT_START 1, FILTER_SLOT_START 55, INVENTORY_SLOT_START probably 73, and HOT_BAR_SLOT_END + 1 probably 109, as the existing comment says. I still need to check each definition, and to define the start constants if they don't exist yet.

A test should pin down the slot indices after construction: rod at 0, first output at 1, first filter at 55. It should also cover shift-click outcomes. A rod from the player inventory lands in the rod slot. A non-rod from the inventory is left in place. Output and rod items move into the player inventory and hotbar only, never into filter slots. A filter-slot click still reaches m_6201_(1).